When the chip refuses the BAC key during the NFC read, the failure surfaces as a generic card error, not as the access-denied error that a wrong key should produce. Callers then cannot tell a wrong document number, birth date or expiry date apart from a broken read.

Right now `passportService.doBAC(bacKey)` runs bare in the BAC branch, so any `CardServiceException` it throws goes straight to the outer handlers. jmrtd reports a key the chip refuses as a plain `CardServiceException` that carries the chip's status word, not as `AccessDeniedException`. That is probably why the wrong-key handling never fires on the BAC path. I wrap only the `doBAC` call. If the exception has a status word, I rethrow it as `AccessDeniedException` with the same message and that status word. If `getSW()` is `SW_NONE`, no chip answer came back, for example a lost connection, so I rethrow the original exception unchanged.

Converting every exception to access denied would hide transport failures, so I keep the check narrow. The test task's BAC branch needs the same wrapping, and its comment needs correcting. A test should check that a rejected key ends up as access denied, and that an exception with `SW_NONE` keeps its original type.